Status events from the channel cache's message upsert carry only the new message and a transition label. Listeners cannot see what the message looked like before the upsert, so they cannot compare old and new. The transition labels also do not match the names the collection handlers and SDK worker use. Each event should carry the previous cached message too, and its labels should use the expected names.

For each incoming message, the upsert loop in ChannelCache stores it under keyOf(message) and builds a StatusEvent from the message and transition(previous, message). The previous entry is known inside the loop, but it is dropped once the transition is worked out. I want to pass previous into the StatusEvent as well, between the message and the transition. Then a handler can compare the two directly and does not have to query the cache again after the upsert has already overwritten the entry. previous can be null for a message that was never cached, so the new field has to allow null. Consumers should treat null as "no prior message". transition() already treats a null previous as SendStatus.NONE.

Two transition constants get new names. NONE to PENDING becomes PENDING_CREATED. SUCCEEDED to SUCCEEDED becomes TRANSLATED, which reads as an update to an already-sent message. The conditions that map statuses to transitions stay exactly as they are; only the names change. StatusEvent's constructor, its StatusTransition enum and every switch on the old names need updating. A test should check that previous is null for a new pending message and is the earlier instance otherwise, and that each status pair maps to the expected constant.